The fourth parameter of the payment init entry point is named `supportedPayMethods`, which misleads callers. It actually selects which configuration to read. The Unity and AIR wrappers use their own names for it (`orientation`, `types`), and for other arguments too (`appKey`, `useSandbox`). Integrators cannot tell what to pass. All init paths should use the same clear names.

In `Manager.init`, the int parameter is only ever passed on to `Config.getConfig(activity, ...)`. The actual pay methods are hardcoded three lines earlier as `payMethods = new int[]{1,2}`, so calling the parameter `supportedPayMethods` is simply wrong. I rename it to `configType` in both the signature and the javadoc. This is a pure rename: the type, the parameter order and the null-activity early return all stay the same, so no caller has to change its values. The examples still pass `1, true`.

The wrappers also need to match. `UnityManager.init` calls the same slots `appKey`, `orientation` and `useSandbox`, so they become `appID`, `configType` and `enabledDebug`. In `IapContext` the INIT case uses `k` and `types`, and its doc comment is updated to match. While I'm there, the list-callback's second argument is named `productIds`, but the example prints it as "bought". So it becomes `boughtIds` in `ProductsResult`, `UnityPayClient` and the tests. No behaviour changes, so the existing tests only need to compile and pass as they are.